HomeFragment no longer builds against the reworked base components. The mail list's item-action callbacks, the user-track page calls, the contact fragment's state-restore call and the time-parsing and formatting helpers it depends on have all been renamed or moved. The screen should compile again and behave exactly as before. That means forwarding new-mail counts and the empty state, refreshing the title bar when the mail list first appears, opening drafts in the composer, showing the timed-send toast, tracking page switches between the three tabs, and restoring the contact tab's state.

HomeFragment holds an anonymous MessageListFragment.MailItemActionListener. It forwards new-mail counts and the empty state to its own listener. It handles "view created" by making the mail list the current container, and it routes mail item clicks, sending drafts to the composer. After a send, it parses the scheduled send time with DateParser.parseDefaultTime, formats it with TimeUtils from the common package, and fills the timed-send tip. On page changes it reports pageAppear for the new index and pageDisappear for the old one, but only for indices 0 to 2. On restore it calls restoreInstanceState on the contact fragment.

The base components around this class have moved. The listener's methods are now onNewMailCounts, onVisibilityChanged, onStartSync and onItemClick. The user track obtained from ArtifactRegistry.getUserTrack() now exposes onStart and onStop with the same single-source signature; UTStatisticsImpl is one such implementation and forwards to whatever statistics the app injected. The contact fragment's restore entry point is restoreFragmentState. The old overrides no longer match anything, so they would fail to compile as @Override methods, and the other calls point at names that no longer exist.

I want a pure rename inside this file with no behaviour change. Each override keeps its body. onVisibilityChanged still forwards its boolean to listener.onEmptyStateChanged, and onNewMailCounts still calls listener.onNewMailCountChanged, because the outward listener interface of HomeFragment is not part of this move. I am tempted to rename the outer listener too, but that would ripple into every host of HomeFragment for no gain. The debug log in onStartSync still reads "onCreateViewFinish". I leave its text alone; it only matters for someone grepping logs.

Two helpers are called TimeUtils. formatMessageTime lives in app.util2.TimeUtils, so I switch the import there. parseDefaultTime now sits in app.util4.TimeUtils, which replaces DateParser. Importing both simple names would clash. I therefore keep the app.util2 import and call the app.util4 one fully qualified at its single call site, then drop the DateParser import. The empty-sendtime branch, which shows the plain send_success toast, is untouched, so parsing is still only attempted on a non-empty value.

For tracking, the bounds checks stay as they are. An index outside 0..2 is skipped rather than falling through to getFragmentAt's default, and the new index still gets the "appear" call before the old index gets the "disappear" call. With UTStatisticsImpl behind the registry, a missing injected statistics object just drops the call. That matches the intent of tracking being optional. Other callers of the old names in the codebase likely need the same treatment, and I should search for remaining pageAppear, restoreInstanceState-on-contact and DateParser uses.

A test should pin the forwarding. A count map and an empty flag passed into the mail list listener must reach the outer listener unchanged, and nothing should happen when that listener is null. A page switch from 0 to 1 should produce onStart for fragment 1 and onStop for fragment 0, while an out-of-range index produces no call. A non-empty sendtime should produce the formatted timing tip, and an empty one the plain success toast. Restoring with a saved bundle should reach the contact fragment's restoreFragmentState.